The basket deposit/return screen calls EventBus, MaterialDialog and XPopup through single-letter methods (a(), b(), c(), d(), e(), w()) whose meaning is unclear. It also calls a runOnUi helper, implements a sale callback and calls a printer method whose names may no longer match what the activity actually gets. The screen should compile and read cleanly against the libraries' named APIs and the app's current listener and printer interfaces, with no change in behaviour. The credit-limit prompt, success and failure dialogs, remark input, pay-mode popup and receipt printing must keep working, because cashiers rely on them at checkout.

Today the activity registers and unregisters with EventBus through EventBus.a().c(this) and EventBus.a().e(this). Every MaterialDialog is built with calls like e(...), a(...), d(...) and b(...). The pay-mode popup goes through XPopup's b/a/a chain and is shown with w(). It is hard to tell which call sets the title and which sets the positive action, because several one-letter overloads differ only in argument type. Neighbouring activities such as BasketReviseActivity, SupplyBasketActivity and DgReturnSubmitActivity are being moved onto the named API in the same pass. This screen needs the same treatment so the code matches the libraries it links against and stays maintainable.

I map each call by what its argument means, not by its letter. The string that goes first, "系统提示" or "填写备注", is the title. The longer message is content. "确定" and "取消" are positiveText and negativeText. The lambdas that follow each of those become onPositive and onNegative. b(false) is cancelable(false), and the final b() is build(). In the remark dialog, the no-argument a() is alwaysCallInputCallback, a(0, 20) is inputRange(0, 20), and the three-argument a becomes input. For the popup I read the arguments as intent: Boolean.FALSE turns off the shadow background (hasShadowBg), the view argument is the anchor (atView on searchInput), true centres it horizontally, and w() is show(). The same letter b(false) means isRequestFocus in the revise screen's popup, so I can't copy mappings blindly between files.

A few names need more than a mechanical rename. runOnUi is probably not something BaseActivity provides any more, and the platform's runOnUiThread does the same job. The listener method that stores pendingDocNo has to override whatever the sale listener interface now declares, which is onSaleRemarkChanged, or the @Override fails. The printer call in onSaleSelected has to target queueSaleBasket with the same sale, pendingDocNo and DocMode.NORMAL. I could write wrappers that keep the old short names, but that would keep the unclear calls and differ from the sibling screens, so I use the real API names directly.

The edge cases are about keeping behaviour the same. The credit check still compares DecimalUtils.add(-vip.getAccountBalance(), totalMoney) against vip.getMaxCredit(). Confirming still calls submitDocument() and cancelling dismisses. The success dialog stays non-cancelable, and it still resets the insert date unless "insertState" is set, then calls resetBasket(). The failure dialog for the retry error codes still finishes the activity. In the remark dialog, negative still nulls the remark, and the always-call flag still updates remark on every keystroke, capped at 20 characters. The dismiss listener still restyles the label. pendingDocNo must be set before onSaleSelected prints, and the order of the two callbacks is unchanged.

Beyond this file, the sibling activities need the same renames, plus their own AppHelper and view-interface import paths. I still need to check that the sale listener interface and PrinterFactory's printer type really declare onSaleRemarkChanged and queueSaleBasket, and that no other implementer still relies on the old names.

A test should pin down the following. The activity registers with EventBus.getDefault() on initData and unregisters on destroy. Exceeding the credit limit shows a non-cancelable dialog whose positive button submits. A successful save prints with the doc number passed through the listener callback. Cancelling the remark dialog clears the remark, and input longer than 20 characters is rejected. The pay-mode popup anchors to searchInput, and choosing a mode fills in the text.